The uninstall screen's code has names that mislead anyone reading it. The callback run once the shield configuration finishes loading is named as if it handled a permission grant, though it only starts the app scan. The list of scanned app entries is named as if it held ApplicationInfo objects, though it holds AppItem entries. In the uninstall result handling, an extra copy of the package name exists only to be captured by a lambda, when the original is already effectively final. Please clean up these names and the redundant variable so the code says what it does. Behaviour must stay the same.

The screen shows a progress indicator and then asks ShieldConfigManager to load its config, passing a method reference to onPermissionGranted. That method has nothing to do with permissions. Its Javadoc says it is the shield-config-loaded callback, and its body only calls startLoading so the scan filters against the loaded config. Permission handling actually happens elsewhere, in the empty-list path and the request code 36 branch. The name sends a reader to the wrong concept, so I am renaming it to onShieldConfigLoaded to match its Javadoc and its trigger.

In the scanning method, installed packages come back as List<ApplicationInfo> installedApps, but the output list is called applicationInfos even though it is a List<AppItem>. Inside the loop, applicationInfo is the source record, so applicationInfo and applicationInfos sit side by side and refer to different types. I am renaming the output to appItems. That name is captured by the runOnUiThread lambda and carried into updateAppList as its parameter. There it is used for the isEmpty check that opens the PermissionDialog, and again in adapter.setNewData, so all of those take the new name together. Every use is local to this file, so no other code needs to change. I should still search the project for any reflection or string reference to onPermissionGranted, though a private method makes that unlikely.

In the result handler, pkg is assigned once from selectedPackages and is never reassigned. It is therefore effectively final, and the finalPkg copy is pointless. I can pass pkg straight into the throttle lambda that calls onAppUninstalled. The throttle key already formats pkg, and the 500L window stays as it is.

I considered broader cleanup, such as moving the permission-dialog logic out of updateAppList or replacing the request code 36 literal. I am leaving those alone, along with other oddities like storing the APK size in duration. Those changes carry behavioural risk, and this task is only about naming. The existing comments describe behaviour that does not change, so they stay.

Since nothing observable changes, testing is about confirming parity. The config load must still trigger exactly one scan. The scanned entries must still reach the adapter via setNewData. An empty result must still show the permission dialog. Uninstall results must still be throttled per package and delivered to onAppUninstalled with the correct package name. A quick manual pass through uninstalling one app, plus a compile check, should cover this.